The temperature-unit switch listener no longer compiles. It still passes `isCelsius` when it builds a `User`, but that parameter is now called `celsius`. Toggling Celsius has to keep updating the logged-in user's settings, and the project has to build again.

In `CelsiusToggleListener`, both branches build a `User` with a named argument `isCelsius`, taken from `temperatureUnitSwitch.isChecked`, and pass it to `AppSettingViewModel.updateUser` when the user is logged in. One branch also sends `pressureUnit = "inHg"` and `elevationUnit = "ft"`. `User` now names the parameter `celsius`, so both call sites no longer compile. Several other files are being updated for renamed members in the same way, such as `currentUser`, `saveBt`, `mShareDevices` and `checkAllCb`.

I am renaming the argument at both call sites. I am not adding an alias to `User`, because the other listeners follow the new names too. The values, the login checks and the unit strings stay the same. A test should toggle the switch while logged in and check that the `User` given to `updateUser` has `celsius` equal to the switch state. The branch with units should also still carry "inHg" and "ft". Other places that build or read `User` with `isCelsius` probably need the same rename, and that still needs a look.